The promo codes screen does not line up with the shared UI components anymore. It passes the top bar and the error view parameter names they no longer accept. It also sets the Scaffold's content insets from an opaque reference whose meaning is unclear. I want the screen to build against the current shared API and to state plainly that no insets are applied, the same as the other menu and auth screens.

Right now `PromoCodesScreenContent` gives `FoxTopBar` `text` and `onClickNavigation` and gives `ErrorContent` `onClick`. It sets `contentWindowInsets` to `z3_2.a`, imported from `k2`, and I can't tell what that is from the name. The personal offers, FAQ home and auth screens are being brought in line in the same way. They call `FoxTopBar(title, onBackClick)` and `ErrorContent(..., onRetry)`, so I follow that convention here rather than invent another one. I should still check the shared component signatures to confirm those names. For the insets I use the standard Compose `WindowInsets(0, 0, 0, 0)`, matching the other screens. That keeps the Scaffold from adding system bar padding, which I assume is what the unclear reference meant. The unused `k2` import goes away.

Behaviour should stay the same. Back still sends `OnClickBack`, retry still sends `ReloadData`, and the positional `false` argument to `ErrorContent` is unchanged. The `when` still checks loading before error. A Compose UI test should pin three things: tapping back emits `OnClickBack`, tapping retry in the error state emits `ReloadData`, and with both `isLoading` and `isError` set the loading content shows.